The asthma action plan page shows the peak-flow zones as plain text lines, and below them a flat list of plan field cards. Instead, the plan should appear as green, yellow and red zone cards. Each card should show its zone's peak-flow range from the personal best and hold that zone's plan fields. Saving should still store each field trimmed under its own key.

Right now AsthmaPlanContent prints the zones as CardTitle/BodyText lines, with texts like "Green: … and above". Then it loops over AsthmaPlanFields.FIELDS (all but the last) and builds a ChoiceRowLambda for each one. I'm switching the page to three AsthmaZoneCards, variants 0 to 2. Each card holds its zone's fields and writes their values through an AsthmaPlanSaver. AsthmaZoneCards casts that saver to G5.c_2 and calls f. The saver currently implements only Function1, so that cast would fail. I'm making it implement G5.c_2 and having f delegate to invoke. That way the store-by-kind logic stays in one place and isn't duplicated. The existing invoke stays, but the saver will no longer implement Function1, so anything that still calls it as a Function1 would break. That probably matters, so I still need to check the other callers.

The zone cards render their fields through AppComponents.actionButton. That overload needs to become a labelled text field, or nothing will be typeable. The wheeze test's "#2" index also shifts, so it should type by label. The plan test should log peak readings and check the range strings, e.g. "Peak flow 320+ L/min.". It should confirm "and above" is gone, and check that "4 puffs" shows up again after reopening the page.